On the dynamic big-picture screen, when the request for the video button status takes longer than the time limit, the fallback to the message button can run off the main thread and crash or misbehave. The button state should always be updated on the UI thread.

In DynamicBigPicUserInfoPresenter, fetchBigVideoBtnStatus is chained with timeout(5000, TimeUnit.MILLISECONDS), and then doOnNext and the later handlers set the video button state or switch it to the message button. In RxJava 1, timeout runs its timer on the computation scheduler by default. So when the 5000 ms limit passes, the TimeoutException is sent on a background thread, and the error handler that swaps in the message button touches views off the UI thread. A success that arrives through the timeout operator may also not be on the main thread, depending on how the request itself is scheduled upstream, which probably needs a look.

I'll add observeOn(AndroidSchedulers.mainThread()) right after timeout and before doOnNext, so both success and failure callbacks run on the main thread. Putting it in the handlers instead, or giving timeout a main-thread scheduler, would cover fewer paths. The import for AndroidSchedulers has to be added. A test should force the timeout and check that the button-switching callback runs on the main looper.